Channel root nodes across the consoles are built from a mix of sources: the host's channel root, the console's channel root, the main executor, or a channel-setup kind. The DCA channel's enabled flag is also registered in an inconsistent place. Every channel type should be built the same way, from the module context's queue, so that construction is uniform across modules.

Today DcaChannel.createChannel builds its CompactChannel from context.host.getRoot(). The other channel builders use context.console.getChannelRoot(), hostContext.getChannelRoot(), executors.getMain() or channelSetup.kind(), and several of them need casts to reach those. All of them have context.context.getQueue() available. So I am switching every CompactChannel and DefaultChannel construction, plus RouteSelector, to that single source. The boolean flags stay as they are, except that the type-8 path in one ChannelModule moves from SimpleChannel to CompactChannel while keeping true. In the enabled-property helper, registration goes through factory.register in place of registry.register. I should check that factory tracks the property the way the comment says the registry does.

The Channel base class changes in step. Inserts are added with false in place of the flag, and the enabled param is marked not stored rather than inactive. A test should confirm that each module type gets a channel bound to the context queue with its flag unchanged, and that the DCA enabled flag is registered through factory and starts false.